In the download demo screen, each tap of "create data" adds five more entries to the visible list even though the database is reset to five records. "Delete all" also leaves old rows on screen. The list should always match what is stored.

Right now both button handlers in DownloadFileDemoActivity call dbHelper.deleteAll(), but neither one clears the in-memory fileInfos list that the adapter displays. The create-data handler then adds the five URLs again, so a second click leaves five rows in the database and ten in the list. The delete-all handler calls notifyDataSetChanged() on a list that has not changed, so the stale rows stay visible. The existing comments already admit both gaps.

The simplest fix is to clear fileInfos right after deleteAll() in both handlers, before new entries are added or the adapter is notified. I prefer this over reloading the list from the DAO because it follows how the handlers already work. The test should click create data twice on a Robolectric-built activity. It should then assert that DownloadDaoImpl.queryAll() returns five rows and that the RecyclerView adapter's item count is also five, so memory and storage are checked together.